This JSON-RPC error helper is one of the places that still needs Lombok to compile. We want it to build with plain Java so Lombok can be dropped. The error objects it returns and the exceptions it throws must stay exactly the same, so callers see no difference.

Today `jsonRpcError` relies on Lombok twice. `@SneakyThrows` lets the checked `JSONException` from `JSONObject.put` escape without a `throws` clause, and `val` types the local `error`. The method builds `code` and `message`, adds `data` only when it is non-null, then wraps everything with `jsonrpc` "2.0", the id (or `JSONObject.NULL` when the id is null) and `error`. I keep all of that as it is. I switch `val` to `var`, which needs Java 10 or later, so I should confirm the project's source level.

To replace `@SneakyThrows`, I wrap the body in a try/catch and rethrow through a small generic helper that casts the Throwable to an unchecked type parameter. This is how Lombok does it too, so the original exception passes through untouched. Wrapping it in a RuntimeException would change the type callers catch, and adding `throws` would force every caller to handle it. Tests should check the envelope shape, a null id, and that a null `data` is left out. Other Lombok users and the build dependency still need checking.